The cache request and the fgview network client each decide for themselves whether a response is the server's code/data envelope and how its "data" becomes text. They use different JSON libraries, so the same response can be unwrapped differently on the two paths. Both should recognise envelopes and render the payload by exactly the same rules, so that callers get the same text for the same body.

Today `unwrap` in CacheRequest trims the text and requires it to start with "{". It parses the text with fastjson and treats it as an envelope only when both `KEY_CODE` and `KEY_DATA` are present. A non-success code becomes a `BusinessError`. Otherwise "data" is returned as a string as it is, null as null, and anything else as JSON text. NetClient has its own private `envelope` built on org.json, with its own conversion: `JSONObject.NULL` becomes null and other values go through `toString()`. Two parsers mean two definitions of "envelope" and two renderings of non-string data, so the results can drift apart.

I will split `unwrap` into a public static envelope detector and a payload converter that NetClient calls directly. I am not sharing `unwrap` itself, because NetClient must not throw on a non-OK code: it records the code and message on the response instead. NetClient then drops its org.json imports and its private helper. It reads "code" with `get` and "message" with `getString`, which returns null when the key is missing. I still need to check that its `code(...)` helper copes with what fastjson returns for "code", such as Integer or String.

The edge cases I care about are null text (now guarded), leading whitespace, malformed JSON, a present but null "data", and a missing "code" or "data". Tests should pin down several things:
- non-JSON text and bodies missing either key come back whole;
- null data gives null;
- string data comes back unquoted;
- object or array data comes back as JSON text;
- both paths agree on the same body.